The copy-strategy interface that every strategy-copyable object implements goes by the opaque name EB. Someone reading a newInstance or sharedNewInstance signature cannot tell what it returns. Give the interface a descriptive name and update every implementer and caller to use it, with copy behaviour unchanged.

Today StrategySharedObject implements EB. Its sharedNewInstance(JI) and newInstance(JI) return EB, casting the result of the ComputeContext forms to it. Subclasses override those hooks, and so do inner operand classes such as AutoFilterColumn's DOPER, PivotRangeImpl's CacheRecord and the various Array subclasses, all declaring EB as the return type. The name says nothing about the role, so I'm renaming the interface to StrategyCopyable, which sits next to StrategySharedObject and StrategyCopyableBase. An alias or a deprecated subinterface would leave both names in use. The change is purely nominal, so every reference has to move at once or the overrides stop compiling.

In AutoFilterColumn that means the import plus the two override return types. Everywhere else the pattern is the same: imports, return types, casts, and interfaces that extend it, such as PivotRule.Data. Some places use the fully qualified name, like ArrayItems and CopyLockedWrapper, and the remaining files still need a search for leftover EB references. No behaviour changes. The existing copy tests, such as WITest, should still compile and pass, which confirms that the overrides still bind.